The route tables in NavigationRoutes, the destination-to-route map and the name-to-navigation-id map, are built through helper classes with unclear names (k0_2, q0_2, r0). They are hard to read, and it is doubtful they resolve at all against the Kotlin standard library the project depends on. I want both tables built with the standard library's ordinary map and set factories. The routes, their patterns and the two navigation id entries must stay exactly as they are. Deep-link handling relies on these tables, so their contents and lookup behaviour must not change.

NavigationRoutes implements NavigationRouteProvider, a Kotlin interface with two properties, fragmentRoutes and navigationIds. From Java these are reached through getFragmentRoutes and getNavigationIds. The first getter returns a map with two keys. R.id.mainFragment maps to a set of eleven NavigationRoute values: one main_fragment route, seven location_fragment patterns and three profile_fragment patterns. R.id.myOrderDetailsFragment maps to a one-element set holding the myOrdersFragment order-details pattern. The second getter maps location_fragment and profile_fragment to their navigation ids. The first table is built through k0_2.h, r0.i and q0_2.b, the second through k0_2.h alone. Those names are unclear. Judging by their arguments, they are probably a map-from-pairs factory, a set-from-varargs factory and a single-element set factory.

The trouble is that nothing about these calls tells a reader what they build. I also can't rely on them being real, stable entry points in kotlin.collections. The public API there is MapsKt.mapOf and SetsKt.setOf, which Java can call directly, with kotlin.Pair for the entries. So I'll import MapsKt and SetsKt in place of the three unclear classes. Every map built from pairs becomes mapOf, and both the many-element set and the one-element set become setOf. setOf has both a vararg overload and a single-element overload, so the order-details set needs no special form.

I considered writing the tables out with HashMap and HashSet and explicit puts. That would avoid the Kotlin helpers completely, but it is more verbose, it drops the one-expression shape the file already uses, and it changes iteration order. mapOf and setOf return insertion-ordered collections. That keeps route order predictable, and it probably matches what the existing helpers produce. Java's HashSet would not, and any matcher that walks the routes in order could notice. Keeping the Kotlin factories also keeps the returned types read-only from the Kotlin side, which suits properties declared as Map and Set.

The comment in the code points out the main edge case. The routes live in a set, so two identical name-and-pattern pairs would silently merge, because NavigationRoute is a data class with value equality. I checked the literals. The seven location_fragment patterns are all different, and so are the three profile_fragment ones, so nothing collapses. mapOf keeps the last value when two keys repeat. The two fragment ids and the two route names are distinct keys, so that doesn't come into play either. The navigationIds map still has no entry for main_fragment or myOrdersFragment. That gap is outside this task and still needs its own look.

Nothing else in this class has to change. The interface, the DeepLinkHandler entry point that hands out a NavigationRouteProvider, and the application component that provides it all depend only on the two properties' types, and those stay the same. I should still search the project for other callers of k0_2, q0_2 or r0 and treat them the same way, but I'm not assuming any exist.

A test should create NavigationRoutes and check the result. fragmentRoutes should have exactly the two keys. The mainFragment set should hold eleven routes, seven of them named location_fragment, with the placeholder patterns such as ids={ids} and deliveryId={deliveryId} intact. The order-details set should hold exactly the one myOrdersFragment route. navigationIds should have exactly the two entries, mapped to R.id.navigation_location and R.id.navigation_profile_sub. Checking that the route order follows declaration order would also pin the ordering behaviour.